CommonInputView still pulls DensityUtils and StringUtils from the old common.utils.base.tools package. The rest of the app is moving to the shared blankj utilcode library. This view should use that library too, so the UI module stops depending on the old helpers and builds alongside the migrated modules.

Right now CommonInputView imports DensityUtils and StringUtils from common.utils.base.tools. It calls DensityUtils.dp2px(20.0F) as the fallback for civ_inputTextSize when the attribute is missing. The other modules in this migration, such as MainActivity, RefundOrderActivity and OrderPayFragment, are switching to com.blankj.utilcode.util.SizeUtils and StringUtils. This view should follow suit rather than keep a second utility package alive.

SizeUtils.dp2px takes a float and returns pixels, the same as the old call, so the 20 dp default stays equivalent. I am not keeping a local wrapper, because the other modules call the library directly. StringUtils is swapped by import only. I still need to check the rest of this file for StringUtils calls such as isEmpty, and confirm the blankj versions behave the same, especially with null. The UI module's build file probably needs the utilcode dependency. A test should check that the default input text size still comes out as 20 dp in pixels.